The loader tests overlap with other suites. The test that checks the shipped theme is copied into ROOT/theme when none exists repeats coverage that probably belongs to the full wallpaper load runs. It also builds a widget scene only to look up one element. I want this test narrowed to what only it covers: a theme already in ROOT/theme is not overwritten by the shipped one, and a folder with no theme loads nothing. The suite should stay small and focused.

Right now `shippedThemeIsCopiedOnlyWhenAbsent` does three things. First it calls `ThemeEngineHolder2.getInstance().initEngine` on an empty folder and asserts that theme/theme.xml and theme/sun.png appear and that a "sun" widget exists. Then it loads an own theme containing an Image named "mine" and checks that sun.png was not copied and that "mine" resolves. Finally it checks that `ThemeLoader.loadFromFile` on an empty folder returns null. The first part probably duplicates what the wallpaper-level runs already go through: `initEngine` is now the entry point the other script tests use ("as the wallpaper's loader does"), and `WallpaperRun.load` drives the real loader thread. The "mine" lookup only shows that a scene loaded, which other tests already cover, so the point of the middle part is only that the shipped assets are not written over an existing theme.

I'll drop the empty-folder block, rename the test to `ownThemeKeptAndMissingThemeLoadsNothing`, and use a bare `<RootGroup name="scene"/>` as the own theme. The remaining `assertFalse` on sun.png carries the real check. I'll also drop the `TestThemes.reset()` that only sat between the two parts. That leaves `assertTrue` unused, so its import goes, and the Javadoc shrinks to match. The test should still pin down two things: a pre-existing theme stays untouched, and `loadFromFile` gives null for a folder without a theme.